When the background data refresh cannot reach the update server, for example with no network or a timeout, the service still records the refresh as done. The app then treats its local data as current and will not fetch again until the usual wait has passed, so users keep stale camps, reviews, deals and photos. A failed download should leave the last-update time alone so the next run tries again, and the run should report the failure. Separately, errors whose message is null should be logged without crashing the service.

Right now the sync routine uploads pending local photos, calls downloadUpdates, uploads pending local reviews, and then writes now under dbUpdatedDate in the shared preferences. downloadUpdates returns nothing. Each of its blocks (nodes, camps, freedoms, adventures, reviews, deals, photos) opens a URL stream, processes it and catches MalformedURLException and IOException, logging and printing the stack trace. Because every failure is swallowed, the caller cannot tell a clean run from one where every request failed, and the timestamp is written either way. That timestamp probably gates when the next refresh happens, so one offline run can hold back fresh data for a whole interval.

I will make downloadUpdates return a boolean. It starts as true and goes false in any IOException handler. I considered letting the exceptions propagate, but that would stop the remaining blocks after the first failure and skip the review upload that follows. A flag lets every data type still try on its own, and the caller decides afterwards. In the caller I keep the review sync before the check, so pending reviews still go up even when downloads fail. Only then, if the download failed, I return "Update download failed" without touching dbUpdatedDate. The comment there says plainly that no update time is stored, so the next run tries again.

MalformedURLException is a subclass of IOException, but it has its own earlier catch, and I leave that path without changing the flag. These URLs are fixed strings, so a malformed one is a coding error that a retry will not fix. Marking it as a failure would only make every run retry forever. A transient network error is the case this work is about.

Partial failure is the other edge. Some blocks may succeed and store their rows while a later one fails. The run still reports failure and keeps the old timestamp, so the next run requests everything again. That should be fine as long as the downloads are incremental and repeatable. The camps request and the ones after it probably depend on database.getLastUpdate, which is being changed at the same time to keep its "0" default when every table is empty instead of returning null. That keeps a retry from sending a null value in the request.

Every Log.d call here passes e.getMessage() straight through. Some exceptions carry no message, and Log.d does not accept a null message. It would throw from inside the catch block and take down the very error handling I am depending on. I will wrap each of these, in downloadUpdates and in both catch blocks of the two sync methods that catch JSONException and ClientException, with String.valueOf, which logs the text "null" instead.

A test should force an IOException from one download and check that downloadUpdates returns false, that the routine returns "Update download failed", and that dbUpdatedDate is unchanged. It should also confirm that reviews were still synced. When every download succeeds, the method should return true and the timestamp should be written. One more case should throw an exception with a null message and show it is logged without a crash.